In the click handler of list_cg_index_Activity, the ML_CODE read from the clicked row is held in a variable called YY_NAME. The name misleads anyone reading the hand-off to cg_list_Activity. It should be named for what it holds, with no change in behaviour.

In the item click listener, the row's HashMap is cast and ML_CODE is read into a String named YY_NAME. That value is put on an Intent under "ML_CODE", and cg_list_Activity is started with startActivityForResult using request code 1. The name YY_NAME suggests a name field rather than a code, and the comment above it already says ML_CODE is what gets passed on. I'm renaming the local to mlCode. It is a local variable, so the only things to update are its declaration and the putExtra call.

I'm leaving the extra key "ML_CODE" as it is, because cg_list_Activity probably reads it by that exact string. The request code and the target activity also stay the same. Similar renames are happening in other activities, such as PHOTO_GRAPH becoming PICK_RECEIVER, but those are separate edits. There is no behaviour to test beyond confirming that the click still sends the row's ML_CODE under the same key.